In the coupon list, once an expired coupon (flag "N") has been drawn, scrolling makes other, still-valid coupons appear expired as well. They show the timeout image and grey text for the label, amount and sign. Recycled rows keep the expired look because nothing puts it back. Valid coupons must always show their normal colours and must not show the timeout image, however the list has been scrolled.

In getView, the rows come from the holder, and convertView is reused. When the flag is exactly "N", the code sets the timeout image visible and calls setTextColor(0xFF808080) on couponLabel, couponRequest and couponSign. No branch undoes this. So a recycled view that once showed an expired coupon keeps the grey text and the visible timeout image when it is bound to a valid coupon. I could hard-code the normal colours and a hidden visibility in an else branch, but then the defaults from the layout would be copied into Java and could drift. Instead, I capture the layout's own state from a freshly inflated row, whenever convertView is null. That state is the ColorStateList from getTextColors() for each of the three TextViews and timeout.getVisibility(). I keep it in adapter fields.

In the non-"N" branch I restore those saved values. I guard on labelColors being non-null so nothing is applied before a capture has happened. The capture must run before any greying, and it does, because it sits above the flag check. All rows probably share one layout, so a single saved set is enough. A test should bind an "N" item, then a valid item into the same recycled view, and check that the colours and the timeout visibility match a freshly inflated row.